The organization screen requests data through a callback that is not parameterized, so the response reaches the handler only as a plain Object. The callback should be typed with the organization bean. The handler then receives the concrete type and the compiler can check it. This follows the same typing being applied to other screens.

In OrganizationActivity, two requests post to the select-organization URL with companyId, and one of them also sends departmentId. Both pass a raw CustomJsonCallBack to execute(). The first is built with loadErrorView and the second with only the activity. The first request is already declared as OkGo.<SelectOrganizationBean>post, but the raw callback drops that type, so onDataReceived takes Object and the body probably casts. I'll write both callbacks as CustomJsonCallBack<SelectOrganizationBean> and change each onDataReceived parameter to SelectOrganizationBean. This matches how the other screens are being converted. Using a typed, generic callback is better than keeping the raw type and casting, because a type mismatch then shows up at compile time.

The PatchProxy.proxy calls still pass new Class[]{Object.class}. I'll leave those descriptors as they are. After erasure the bridge method still exists, and changing them is outside this task. Whether the existing casts in the bodies become redundant still needs a look; they do no harm. A test should confirm the activity compiles, that both requests still render the organization and department data, and that the first request still shows the load-error view on failure.